The chip label class in app.cricket.ui2 uses its own pair, unit and function types: Pair2, Unit and Function2 from a local "basics"/"callbacks" package, plus a TextStyle from a "text" package. The screens that build these chips are moving to the standard Kotlin types (kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2). Because of that, this class no longer fits with its callers. It should accept and read a standard kotlin.Pair for its item data and use the same TextStyle as its sibling screens. The goal is for the whole chip pipeline to compile and agree on one set of types.

ChipItemContent implements a Function2 that draws a filter chip's label. It holds a `view` flag, an `itemData` pair, `header` and `index`. In both branches it casts the pair's second value to String and picks the accent color when header equals index. It reads that value through the public field `second` of a local Pair2. Neighbouring classes now use kotlin.Pair: DispatchAction in the same package, LoadingStateLambda, ComposeContentLambda and ScreenComposer. So whoever constructs this chip probably already passes a kotlin.Pair. That would not match the declared Pair2 field and constructor parameter.

The fix is to switch the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2, and to retype the field and constructor. kotlin.Pair exposes its values through getSecond() in Java, not a field, so both reads have to become getSecond(). Those reads are the one in the `view` branch and the one in the else branch. Keeping Pair2 and converting at the call sites would mean two pair types for the same data, so I would rather move to the standard one everywhere. TextStyle also moves to W0.TextStyle, matching LoadingStateLambda. Any remaining references to the old basics/callbacks/text packages elsewhere still need a look. Leftover Pair2 uses would probably fail at the cast or in the types.

Behaviour must not change. The cast of the second value to String still throws if it holds something else. The selection rule stays header == index, and the placeholder color 0 is still overwritten in both branches. A test should build the chip with a kotlin.Pair whose second value is a String, once with header equal to index and once without. It should check the accent and muted colors and confirm the `view` and non-view paths both render the label text.